The HTTP client logs full request and response bodies for every call, even in release builds. That exposes payloads and headers in device logs on shipped builds. Full body logging should stay in debug builds and be switched off in release builds.

Right now AppModule builds the OkHttp client with an HttpLoggingInterceptor hard-set to Level.BODY. Every request and response body goes to logcat whatever the build type, because nothing checks the build. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. The context is already available in this provider, so I can read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE.

I could use BuildConfig.DEBUG instead, but the flag check doesn't depend on which module's BuildConfig gets imported here. It also follows whatever the manifest or build type actually sets. I'm leaving the interceptor in the chain at Level.NONE rather than adding it conditionally, which keeps the builder code simple and costs almost nothing.

The interceptor order and the UrlParamInterceptor logic below stay as they are. A test should check that the level is BODY for a debuggable ApplicationInfo and NONE when the flag is clear.